The home screen's order lookup parses the response's data into an order list before it checks whether the server reported success. When the lookup fails, that parse runs on data that may not be an order list, which can crash the screen instead of handling the failure. The data should be parsed only after the result code confirms success.

In MainSimpleActivity's response handler, a HttpListResponse is built from the raw response, and Gson then turns httpResponse.getData().toString() into an ArrayList of OrderAndOrderDetial. Only after that does the handler check httpResponse.getResult().getCode() == 1. On a failed lookup, data is probably null or not a list. Then either toString() or the Gson parse throws before the success check ever runs. The fix is to move the parse inside the success branch, right before the bundle takes orderDetails1.get(0). The validation screen has the same pattern, and there I am moving its parse under its existing getData() != null check.

Moving the parse does not cover a success response whose list is empty, so get(0) can still throw. That case still needs a look. A test should feed a non-success result with null data and confirm the handler does not crash, then feed a success result and confirm the first order reaches OrderDetailsActivity.